The Robolectric test helpers have two gaps. First, the app's static settings (ad configuration, ad counter, update flags) carry over from one test to the next inside the same JVM. A test that turns ads or the update redirect on can change what a later test sees. Second, the new playback, favourites/downloads and update/ads tests need to drive things the helpers can't reach yet. They must hand the service the start intents the app sent, pick an item from a row's ⋮ popup menu, and simulate having no network. I want every test to begin from a fresh-process state and have those interactions available.

Today startServer loads the stub data, starts ApiServer on a free loopback port with the app's access token, and points UpdateInfo.latestVersion at the server's base URL. createAudioService builds the service and registers its binder with the shadow application. None of this resets process-wide state. AdsConfig.adsEnabled, showInterval, bannerUnitId, interstitialUnitId and counter, plus UpdateInfo.isUpdateAvailable and updateUrl, are probably plain static fields that the app only writes after fetching app info. Robolectric reuses loaded classes across tests, so once UpdateAdsTest's data sets intervalInt to 3 and the unit ids get filled in, a later test would start with those values. Its interstitial count or its redirect dialog would then depend on test order.

I put the reset at the top of startServer because every test already calls it first. That avoids a separate @Before in each class that could be forgotten. The values are adsEnabled true, showInterval 2, empty unit ids, counter 0, no update available, empty URL. These are probably the field defaults, so the reset behaves like a new process. I still need to check the declarations to confirm. I rewrite the KDoc to say the statics start as in a new process.

For the new interactions, deliverStarts drains the shadow application's nextStartedService queue in order. It feeds each intent through withIntent(...).startCommand, so PlaybackTest sees the player built from the tapped row's list. clickPopupItem finds the newest ListView among the views held by ShadowWindowManagerImpl, searching windows newest-first and recursing into ViewGroups. It picks the single adapter item whose MenuItem title matches, performs the item click, and idles the main looper. Using single means an ambiguous or missing title fails loudly instead of clicking the wrong entry. goOffline clears the ConnectivityManager shadow's active network info, which is probably what the app's network check reads.

The tests themselves pin the behaviour down. UpdateAdsTest expects no dialog on the first start and a redirect dialog on the next, which only holds if UpdateInfo starts clean. PlaybackTest expects five media items with the tapped index current. FavoriteDownloadTest drives "Add to favorites", "Download" and "Remove from favorites" through the popup.